The cell factory in app.cell3 is still called ObdeRaFactory. The name is unclear and does not say what the class produces. It should be renamed so the name reflects that it builds stem cells. Every Hilt module that injects its Dependencies has to follow the rename so the project keeps compiling.

Today AbsenceShowcaseModule imports app.cell3.ObdeRaFactory. Its absenceShowcaseViewModel provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies, next to the EventRelay.Factory, NavigationStream, DeepLinkFactory, MireLiaFlowHelper, config provider and RalreFenTracker. The same nested Dependencies type is injected across many modules: the delay, absence list, consent, QuataVio, document capture, MeldeNia and CET subscribe modules. If the class is renamed in app.cell3, every one of those references breaks. So I rename the class once and update each import and parameter type to StemCellFactory.Dependencies.

I deliberately avoid keeping a deprecated alias or typealias. Java has no clean one for a nested type, and a second name would leave two spellings in use. Parameter names and the order of arguments passed to the view models stay the same, so nothing changes at runtime. The Dagger graph binds the same Dependencies type under its new name, and a successful Hilt compile is the real test. Any leftover ObdeRaFactory references, for example in subclasses of the factory, probably need a project-wide search.